The app cannot play anything yet. Tapping a book should fetch its details from the Audiobookshelf server, open a listening session and stream its audio files, so people can actually listen. Podcasts are a separate issue and can wait, but they must still compile.

The podcast channel today is just a subclass of AudiobookshelfChannel that passes its converters to the constructor and has no body. To support playback, the base channel needs a way to fetch a book as a DetailedItem. Books and podcast episodes come back in different shapes, so I am making fetchBook abstract on the base class. That way each subclass supplies its own conversion, instead of the base class guessing with one shared converter. Cover fetching, file URIs and starting a session stay shared, because those work the same way for both.

Once fetchBook is abstract, PodcastAudiobookshelfChannel has to override it. For now it will be a TODO that names the podcasts issue, which keeps the build green. Building out a podcast-with-episodes model belongs to that work, not to this change. Calling fetchBook on a podcast channel will therefore throw until then. That is tolerable only if the UI does not route podcasts into playback yet, and I still need to check that. Tests should cover the library channel's conversion of a fetched book, not the podcast stub.